Local variable and parameter names in the comment list code are misleading. The comment adapter calls a removed comment "post", the fragment's observer calls a list of comments "comment", and a RecyclerView parameter is called "binding". The names should say what each value is, so readers aren't misled, with no change in behavior.

In CommentAdapter, both removeItem overloads take an element out of dataset, store it in a local called post, and pass it to viewModel?.deleteComment. The element is a comment, so the name probably dates from code copied from a post adapter. PostDetailFragment has the same problem. The Observer<List<Comment>> gets its list as comment, and setUpAdapter names its RecyclerView argument binding, which suggests a view-binding object. I'm renaming these to comment, comments and recycler. I'm leaving the logic alone, including the removeAt/notify order and the comment about adapterPosition, because this is only a naming cleanup and mixing in behavior changes would make it harder to review.

The renames are local, so no call site changes. The exception is the onChanged parameter name, which Kotlin may warn about if it differs from the supertype's name. That probably still needs a look. No new test is needed beyond confirming that existing swipe-to-delete behavior still compiles and runs the same.